The location tracking screen is out of step with the code around it. Its imports point at packages that do not hold the map annotation types or the dialog helpers. It reads an analytics dispatcher and start/end point fields under names the view model does not use. It builds the unavailable dialog with parameters the current AlertDialog does not take. The screen should build again and keep its behaviour: system back stops tracking and closes, the unavailable dialog offers a labelled primary button and a Cancel action, each dialog state logs its analytics event once, and the map draws from the ride's start/end details.

The screen takes its camera, bounds and markers from state.routeStartPoint and state.routeEndPoint. It turns each one into a Mapbox Point by hand with Point.fromLngLat(it.longitude, it.latitude). The view model's LocationTrackingState now carries rideStartEndDetails, and its startPoint and endPoint are probably already Points. The state also gains a routeCoordinates getter that the polyline call reads. It returns the start, the vehicle's live position and the end, in that order, and drops any that are null. I can pass the detail points straight through to center, latLngBounds and addPointMarker and drop the conversions. latLngBounds takes a Point, so the types line up.

The imports are a big part of the failure. AnnotationType sits under a bare annotation package, and PointAnnotation, PointAnnotationManager and PointAnnotationOptions under app.format. All four belong to com.mapbox.maps.plugin.annotation, the last three in its generated package. HashCombiner is imported only to build a dialog "disclaimer". I swap that for DialogAction.LabeledDialogAction as the secondaryAction, with the Cancel string and onCloseClicked. The primary button moves from onPrimaryClick to an AlertDialogPrimaryAction that has a label and an action. The label is looked up by a raw numeric resource id, 2132019021, not an R.string name. That form is unclear, so I still need to check it resolves to the button text we want.

The analytics calls read viewModel.analyticsDispatcher, but the view model's field is analyticsEventDispatcher, and it is private. I make it internal in the view model and use that name here. I could add a tracking method on the view model instead. But the screen already owns the eventLogged flag that keeps recomposition from logging twice, so reaching the dispatcher directly is the smallest change. TalviViaDialogEvent takes rideID and shouldShowTracking. It is true for the map branch and false for the unavailable branch, and that stays as it is.

For back handling, BackHandler dispatches TalviViaAction.BackTapped. I call viewModel.stopTracking() and then onCloseClicked(). I still need to check that stopTracking exists with that name and really ends the tracking work. The doc comment above the composable talks about BackTapped being dispatched, and it may need rewording to match.

The null cases hold as before. A null start point gives a null camera centre. A null start or end adds no marker for that end. Bounds and the fly-to only run when both ends are present, so otherwise the camera keeps its first position. With no live vehicle data, routeCoordinates is just start and end, or fewer points, and the line is built from whatever is there. Other callers of the old routeStartPoint and routeEndPoint, or of the old AlertDialog parameters, probably need the same treatment, and I should search for them.

A view model test creates the model with a ride id the backend does not know and calls startTrackingLocation. It should check that the dialog state becomes UnavailableState and that liveVehicleData stays null, since that is the branch behind the reworked dialog. A small check of routeCoordinates would be worth having: the start, live position and end order, and that nulls are left out. It would also be good to confirm that each branch's analytics event fires only once, but that needs a compose test and is harder to set up.